VersionInfoObjectMap's handling of the PlayerSettings field is broken. In clone, equals, hashCode, both parcel methods and JSON reading, the code names the PlayerSettings type by its fully qualified path, ru.valvonex.models.player.settings.PlayerSettings, where it should use the field on the object being processed. It cannot compile as written. Even if it did, the settings would never reach the result, equality and hashing would ignore them, and parcel and JSON round trips would drop them. Every VersionInfo path should copy, compare, hash, write and read PlayerSettings from the instance at hand, as it already does for the other fields.

Every method in VersionInfoObjectMap handles adv_count_in_block, contents_formats, description and the other fields through value, value1, value2 or result. PlayerSettings alone is written as the bare class path ru.valvonex.models.player.settings.PlayerSettings, both where a value is assigned and where one is read. Assigning to a type name is not valid Kotlin, and using a type name as an expression is not valid either. In clone, read and the JSON "PlayerSettings" branch, the left-hand side should be result.PlayerSettings or value.PlayerSettings. In equals the expression compares the class path with itself, which would ignore the field entirely if it meant anything. hashCode and write feed the type name where the instance's field belongs.

The cause is that the property and its type share the name PlayerSettings, and whatever produced these statements wrote the type where the receiver belongs. The fix is to add the receiver in each place. Clone becomes result.PlayerSettings = Copier.cloneObject(PlayerSettings::class.java, value.PlayerSettings), equals compares value1.PlayerSettings with value2.PlayerSettings, and so on through hashCode, read, write and the JSON branch. The bare PlayerSettings::class.java arguments stay as they are, because there the class token is genuinely what's needed. The neighbouring fields already use the receiver style, so matching it keeps the file consistent. I am not renaming the property, because it is probably bound to the JSON key "PlayerSettings" and used elsewhere.

Order matters in the parcel methods. PlayerSettings is the first thing written and the first thing read, followed by adv_count_in_block, and both methods must keep that position so every later field lines up. The value may be null. Objects.hashCode treats null as 0, and == in equals is null-safe. Whether Copier.cloneObject and Serializer.write/read accept null needs a look, but since they are the same helpers used for the other nested objects, I expect they do.

VersionContextObjectMap has the same defect for VersionInfo and WhoAmI and gets the same receiver fix. Its JSON read signature changes from String? to String. Its doc comment still says name is nullable and that a null name falls through, which no longer fits the non-null parameter. I'll update or drop that comment so it doesn't contradict the signature.

A test should build a VersionInfo with a non-default PlayerSettings and check several things. The clone should be equal to the source but hold a distinct PlayerSettings instance. Two VersionInfos that differ only in PlayerSettings should be unequal, and normally hash differently. A parcel write followed by read should restore PlayerSettings and still read adv_count_in_block correctly after it. JSON input with a "PlayerSettings" key should populate the field. A null PlayerSettings case would show how the Copier and Serializer helpers behave with a missing nested object.